Several CMS-backed tests, among them QuerySecurityServiceTest, RepositoryServiceImplTest, RemoteRepositoryServiceTest and DataProviderSecurityServiceTest, each build their own logon session. Every one fetches the CMS session manager, fills in the user "Administrator" and the CMS "cmstest", and creates an English session. That is the same steps pasted into each test. If the test CMS name or the session setup ever changes, every copy has to be found and edited by hand. These tests should get their session from the one logon routine the repository tests already rely on.

Right now rightsOfTheSessionUserOnTheUniverse retrieves the SessionManager for CMSSessionManager.CMS_SCHEME, gets its SessionParameters, sets USER to "Administrator" and CMS to "cmstest", and calls createSession with Locale.ENGLISH. The same block sits in RepositoryServiceImplTest, RemoteRepositoryServiceTest and DataProviderSecurityServiceTest. CMSRepositoryTest already has a logon(SessionManager, String) helper that sets the same USER and CMS parameters. It is private, so nothing outside that class can use it.

I'll make that helper public and add a short doc comment saying it gives a session of the user on "cmstest". Each of the four tests then calls CMSRepositoryTest.logon with the manager from SessionManagerFactory and "Administrator". I could add a separate shared test utility instead, but the helper already exists and the tests already import from the cms package, so reusing it is the smallest step. Reaching into another test class is slightly unusual. It is acceptable here because those tests already depend on the CMS test setup.

One thing to check: the removed inline code created the session with Locale.ENGLISH. I still need to confirm the rest of logon's body passes the same locale, so the sessions stay equivalent. It declares SessionException, and every test already throws Exception, so that is fine. Once the calls are replaced, the SessionManager, SessionParameters and Locale imports are unused in each test and go. The CMSRepositoryTest import comes in. The tests' own assertions stay as they are. They confirm the refactor keeps behaviour the same as long as they still pass against "cmstest".